Inflating the line-details item layout (layout_line_details_inside_item) through the data binding mapper yields no binding object. Code that expects a binding for that row gets nothing back. The layout should return a working binding like the other mapped layouts do.

In DataBinderMapperImpl's getDataBinder switch, the case for layout_line_details_inside_item checks the view tag. If the tag does not match it throws an IllegalArgumentException whose message names the layout. If the tag does match, it still returns null, and a comment says this is held back until a concrete RouteListBinding for the layout compiles. Any caller that inflates that item and uses the binding probably hits a null dereference or gets an empty row. The concrete class RouteListBindingImpl1 now exists, so I import it and return a new instance built from the view, which matches how the neighbouring cases build their bindings.

The tag check and its exception stay as they are. RouteListBindingImpl1 lives in another file. Its constructor has to accept a single View, and it has to bind the views of that layout, which still needs checking. The pending-cases.json entry named in the comment probably needs clearing too. A test should inflate this layout with a matching tag and assert that a non-null binding of this type comes back. It should also check that a wrong tag still throws.